Several local variable names across the plugin are misspelled or meaningless, which makes the code harder to read and search. Examples: the special event command is held in something spelled "Spacial", a snow-task flag is spelled "Snowtaks2", and there are placeholders like "red", "bal", "bla", "test", "worlder" and "worllist". These should be renamed to correctly spelled, descriptive names, with no change to the plugin's behaviour or output.

In this file, two methods look up the event for the current day. For each event they copy entries from the parallel arrays into locals, one of which is spelled varEventSpacialCmd even though its source array is EventSpecialCmd. The first method puts that local into the broadcast "The todays SpecialEventCommand is: ". The second assigns it to ReturnerCommand when currentday matches varEventDay. The misspelling has no effect on behaviour. It only makes the code harder to read and stops a search for "Special" from finding it.

The fix is to rename it to varEventSpecialCmd at its declaration and at each place it is used. Because it is a local, the rename stays inside this file, and that makes it a good fit for a rename-only pass. The other odd names in the project get the same treatment: ReadIn red becomes readIn, bal/test/worlder become worldNames/worldName, bla becomes i, worllist becomes worldList, and Snowtaks2 becomes Snowtask2. I am leaving user-visible strings unchanged on purpose, including the "ckeck" typo in the world-missing message and ">SnowRem2: ", because changing them would change output. In Thread_detect_n_handle, the second loop already declares worldName, so reusing that name in the first loop is fine since the two scopes are separate. The inconsistently cased VarEventMessage is outside this pass.

No new logic is added, so there is nothing new to test. A compile confirms that every reference was renamed. The existing behaviour should still hold: the special command is returned for the matching day and null otherwise, assuming ReturnerCommand starts as null, which I still need to check.